Tapping the video surface in the main screen does nothing at the moment. Users want a tap on the video to hide the toolbar so they can watch full screen, and a second tap to bring it back. The behaviour also needs test coverage.

In MainActivity's click handler, the R.id.surfaceView case is empty and just breaks, so a tap on the video is ignored. There is already a Show_hid_toolbar method, and the simplest fix is to call it from that case with true. Judging by the toggle behaviour I want, it probably flips the toolbar between hidden and shown. Reusing it keeps the animation and offset logic in one place, so I don't need a second hide path for the surface. I still need to check what the boolean argument means inside Show_hid_toolbar.

In ScreensTest I'll add a test that taps the middle of the decor view by dragging from a point to the same point. It then settles for 250 ms and asserts the toolbar's translationY equals minus (height + 10). A second tap and settle should return translationY to 0. This pins down both the hidden offset and the toggle back.